When the external sorter's run file cannot be written, the task still records a run with an entry count as if it existed. A run that was never written should not be recorded at all. Also, a sort canceled before any run exists should halt cleanly, without an error.

Today, in the failure case the test sets up, the run file's access mode is emptied, so nothing is written and no index appears. The job finishes as FinishedFailure. Yet task.runs still holds an entry whose entryCount is 4, so the sorter registers the run before the write succeeds. Anything that later merges over runs would then treat a missing file as real data. I want a run added to the list only once its file has actually been written. Under that rule, this scenario leaves task.runs empty, while the read buffer values (0 through 3, one per record) and the absent index file stay as they are.

Cancellation needs its own check. With canceled set before anything is written, there is nothing to merge. The job should end FinishedHalted with a null error, not fail on an empty merge. The merge path probably needs a look so that an empty run list under cancel is a normal halt. The test should pin down both the empty run list and the halted state with no error.